DogDetailDelegate casts the result of getHostActivity() to Context before handing it to the RestClient builder, once in the member-info request and once in the adoption-check request. The casts add noise and an import that serves nothing else. The wanted result is the same two requests with the casts gone and readability cleaned up.

In loadMemberInfo and submitApply the builder receives (Context) getHostActivity(). The android.content.Context import is there only for these casts. getHostActivity() probably returns an Activity subtype, which is already a Context, so the casts are probably redundant and the value passed to .context() should stay the same. I'll check the declared return type in LatteDelegate and the parameter type of RestClient's context method before dropping the casts. If the return type were something looser, the cast would be doing real work and would have to stay.

Once both casts go, the Context import has no other use in this class, so it should go too. Otherwise it leaves an unused-import warning. This is part of a wider readability pass alongside IndexDelegate. Nothing should change at runtime, so the main check is that the class compiles. Both requests should also still be built with the host activity as their context, with the same URLs and the same success callbacks.